The hand-maintained data binding classes test the property id in their change callbacks against a bare 0 to mean "the whole observable changed". The value is right, but the number says nothing, so the code has to carry comments to explain it. It also breaks from the form the rest of the binding code uses. The home screen binding and the other binding implementations should state this check through the generated binding-resource id for "all properties", so that intent is plain and stays tied to the library's constant. Which changes mark a binding dirty must not change.

The home screen binding has an onChange handler for each observed object: the header, categories, footer, deals, carousel, notepad, sortiment, base products and last-seen section bindings, the busy LiveData, and the MergedDetailViewModel. Each handler sets its own dirty bit in mDirtyFlags under synchronized(this), but only when fieldId equals 0. Any other field id falls through and the handler returns false. A comment on onChangeHeaderState explains that 0 means "the whole object changed", which shows the literal does not carry its meaning by itself.

In data binding, 0 is the id of BR._all in the generated BR class. Comparing against the literal therefore behaves the same as comparing against the constant. The problem is readability and consistency, not behaviour. The same bare 0 shows up in many binding implementations across the app, including VariantListBindingImpl, DifferentiatorBindingImpl, SortimentBinding, GalleryItemBindingImpl, ImageCardBinding, NoteListItemBindingImpl and others. I want all of them to say BR._all, so a reader sees at once that only whole-object notifications mark the binding dirty.

I considered a local constant in each class, or a shared helper in a base class. Both add something new for no benefit. BR is already generated for the de.mellatec.android package, BR._all is the name the library uses, and the generated bindings elsewhere use the same form. The cheapest and clearest step is to import de.mellatec.android.BR and swap the literal in each comparison. In the home binding I leave the rest of each handler as it is: the dirty bits, the synchronized blocks and the return values.

Some things must stay untouched. In ProductVariantsFragmentBinding and TopCategoriesBindingImpl, onFieldChange tests `localFieldId == 0 && fieldId == 0`. Only the second 0 is a BR id. localFieldId is the binding's own slot index for observed objects, not a BR id, so it stays a literal 0. Mixing the two up would silently change which observable the check matches. Likewise the dirty-bit masks such as 0x1L, 0x100L and 4 are unrelated numbers and stay as they are. The comment in the home binding that still says "fieldId 0" stays accurate, and the similar comments in the other files do too, since BR._all is 0. I could reword them to name the constant, but that is optional.

The import needs care. Files that already import de.mellatec.android.R just get BR alongside it. Files with no such import, like this home binding, GalleryItemBindingImpl and ImageCardBinding, need a new import line. I should check that BR in that package really declares _all, and that no file already imports a different BR that would clash. The remaining bindings, which I have not covered here, probably need the same sweep so no bare 0 is left behind.

Behaviour should be identical, so the existing tests should pass unchanged. If I add a test, it should pin two things. First, that BR._all is 0. Second, that firing a change with BR._all on an observed object, say the home binding's view model, sets its dirty bit and makes the handler return true, while a specific non-zero property id leaves mDirtyFlags unchanged and returns false. A build that compiles all the binding classes also confirms the imports resolve.